The support button helper and the partner support presenter still call the old util class, `com.dravilor.common.util.AppUtil`. The project is moving to the consolidated helper class `com.dravilor.common.util.AppUtils`, and some callers already use it. These two callers should use it too, with no change in behaviour. Tap throttling, activity lookup and the numeric check should keep working exactly as they do now.

SupportActionHelper uses AppUtil in three places. In the constructor it resolves the host Activity from the button's context and keeps it only if it is a SupportActivity. In onSupportClick it drops taps through isFastClick. It also resolves the activity again from the tapped view. PartnerSupportPresenter uses getActivity to open the explanation dialog and isNumeric to pick between 23dp and 25dp text. The consolidated class has a getActivity that accepts a Context and some fast-click state (lastClickTime). The swap is a rename of import and call sites. I'm not wrapping it in an adapter or keeping AppUtil as a delegate, because other callers such as TitleComponent already call AppUtils directly.

I still need to check three things. First, that AppUtils.getActivity unwraps ContextWrapper chains the same way the old one did. Second, that isFastClick uses the same interval. Third, that isNumeric treats empty or null values the same. If any differs, the rename quietly changes when taps are dropped or which text size is used. Any other remaining AppUtil imports also need moving, probably before the old class can go. A test should check three cases. A second tap inside the throttle window is ignored. A view inside a SupportActivity resolves to that activity. isNumeric agrees on a value like "12.5" and on a non-numeric string.